Sticker views expose a redundant `setControlItemsHidden1` method that only forwards to `setControlItemsHidden`, so callers use two names for one action while text views use only one. Callers should use the single, clearly named method, and the confusing duplicate should go away.

In this touch listener, while looping over the children of `rl`, each `StickerView` gets `setControlItemsHidden1(true)` to hide its border and controller. Afterwards `stickersListener.activity.currentSticker` gets `setControlItemsHidden1(false)` to show its controls again. In `StickerView2`, `setControlItemsHidden1` only calls `setControlItemsHidden(isHidden)`, so the wrapper adds nothing. `StickerTextView` branches already call `setControlItemsHidden`, which makes the loops read inconsistently.

I'll delete the wrapper from `StickerView2` rather than keep it as a deprecated alias. Once it is gone, every caller has to switch or the build breaks. That covers this listener plus `StickersClickListener`, `StickerTouchListener`, `DoubleTapTouchListener`, `AddTextClickListener`, the activity's hide-before-save path and its new-sticker path, and the sticker's own touch handler. Behaviour should not change, because the call target is the same method. A test should confirm that touching a sticker hides the controls on every other sticker and shows them on the current one.